On the leave request form, the "添加审批人" (add approver) and "添加抄送人" (add CC) buttons don't follow the chosen approval flow. The form sets whether each may be edited, but the buttons stay as the layout left them. When a flow allows editing approvers but not CC recipients, the applicant should see only "添加审批人", and "添加抄送人" should be gone. Otherwise users are offered edits the flow forbids, or denied ones it permits.

In ActivityLeaveBindingImpl, setEnableCSMan and setEnableSPMan only store the value in mEnableCSMan and mEnableSPMan. They set no dirty bit, send no notifyPropertyChanged, and never call requestRebind. executeBindings has no code that reads either field, so btnAddCsman and btnAddSpman never change their visibility. Setting the flags from the view model reaches nothing. The fix is to give these two setters the same treatment the other bound setters probably already get. Each marks its own dirty bit: 0x1L for CS and 0x4L for SP. Each notifies BR.enableCSMan or BR.enableSPMan and requests a rebind. In executeBindings, each button is then set to VISIBLE or GONE from the safeUnbox of its Boolean, gated on the masks 0x11L and 0x14L.

I am assuming 0x10L is the invalidate-all bit, so the first bind applies both. Before writing this I still need to confirm that bit, and that BR holds both ids. safeUnbox turns a null into false, so an unset flag hides the button; that is the intended default. I chose GONE over INVISIBLE so the approver list can take the freed space. A test should pick a flow with isEditCc 0 and assert that "添加审批人" is shown and "添加抄送人" is not. It should also check that both approver rows fit within the screen width.